Deleting files writes dynamic (activity) records with the wrong path. A plain file delete records the folder path instead of the file's own path. Deleting a variable records the folder id as text. When the variable has a rule, the rule's dynamic is a copy of the variable's, so it shows the variable's path and not the rule's DRL file. Each dynamic should show the path of the file it describes, so the activity history points at the right file. The rule's DRL file row should also keep its path current after a rename, because deploy packs that path.

In deleteFile, the dynamic gets its path from filePO.getFolderPath(). In the variable delete path, variableDynamic gets filePO.getFolderId().toString(), which is a number in a path field. Both should come from filePO.getFilePath(), because the dynamic is about the file and not its folder. The rule branch builds ruleDynamic by copying from the variable, as the comment above the BeanUtils.copyProperties call says. It only changes the id and the description, so it inherits the variable's path. For the recycle entry that is intended, since the comment says the rule entry keeps the variable's name and path. For the dynamic I want the rule's own DRL file path, and I'll update the comment to say so.

To get that path I plan to look up the DRL row through virgoFileMapper.getModelBy(wherePO) and take its getFilePath(). I need to confirm that wherePO in that branch selects the DRL row whose id sits in fileAttrValue2, and not some other row. If the lookup can return null, for example because the DRL row was never created, the call would throw, so that case needs a look. One other option is to build the path from the rule name. That would guess at the naming scheme, while reading the stored row reuses what deploy already uses.

The stored DRL path is only correct if it follows renames. In the rule parser, the loop over the parsed VirgoFilePO entries already updates the DRL row's fileAttrValue3. It should also copy value.getFilePath() onto that row. A test should rename a rule, run parserRuleConfig, and check that the DRL row's file_path matches the new name. A second test would be useful: check the dynamics' file_path after a delete.